When a return-visit reminder (复查提醒) is sent for a patient, a success confirmation appears. If the phone is turned while that confirmation is showing, the app crashes instead of bringing the reminder screen back. Turning the phone should keep the reminder screen, with the text the doctor typed, such as the consultation project, still there. It should also not leave a stray confirmation on top that nothing responds to. This matters because doctors often rotate their phones, and a crash right after sending makes it unclear whether the reminder went out.

Right now SuccessDialog has only one constructor, which takes the title and content. When the activity is recreated after a rotation, the fragment manager rebuilds every dialog fragment that was showing, and it does this through a public no-argument constructor. SuccessDialog has none, so restoring it fails and the activity goes down with it. The sent confirmation on FurtherNotificationActivity is exactly this dialog, and it is on screen at the moment a doctor is likely to turn the phone.

Adding a public no-argument constructor is needed, but on its own it is not enough. The title and content live only in fields set by the two-argument constructor, and the IDialog callback that reacts to the button is also only held in memory. I could move the texts into arguments so a restored dialog shows the same words. The callback still cannot be carried across, though, so the restored dialog would look right while its button did nothing. That is worse than no dialog. So in onCreate, when savedInstanceState is non-null, which only happens on a recreate, the dialog dismisses itself with dismissAllowingStateLoss. The allowing-state-loss variant matters because this runs during restoration, when a regular dismiss could throw. A first-time show has no saved state and behaves as before. Other dialogs built on AbsDialogFragment with constructor-only state probably need the same look.

On the test side, I want to walk the real flow instead of showing the dialog directly. The test starts the activity for a patient with the ACTIVITY_FURTHER_CHECK type and stubs followup_createFollowupAndJoinPatient to succeed. It taps select_date_bar and feeds back a chosen date through receiveResult. It then types the project and the message, taps tv_send, waits for the request to be sent, and confirms that the dialog carries the content_further_check text.

Then it calls recreate on the controller, idles, and checks that the activity's texts still contain the typed project "腹部B超". This pins down two things: the recreate no longer crashes, and the screen that comes back is the reminder form with the doctor's input intact.